Nothing checks that the wallet's top-up orders tab pages through its history. The test server always answers the recharge-record call with the same two orders and ignores which page was asked for, so paging could break without any test noticing. I want a test that drives the tab through a full first page of ten orders, scrolls to the end, and confirms that exactly the second page is requested and appended in order. It should also confirm that a page shorter than ten stops further loading. Users with long histories rely on this behaviour.

Today the "acommunity_recharge_record" handler in WalletActivityTest's LoopbackApi ignores its request body. It returns a RechargeRecordRsp with two fixed RechargeInfo entries, o-1 and o-2. The existing orders-tab test waits for two items and asserts those ids. That covers the first load only. Because every call gets the same answer, a test cannot tell page one from page two, and a second request would just add duplicates. The stub itself is what stops paging from being tested.

So the handler has to read the request. It can decode the body into a RechargeRecordReq with MessageNano.mergeFrom, take its page, and size the reply from that. I will add a volatile firstOrderPage field next to orderStatus, using the same pattern, so each test can choose how many orders page one holds. Page two always holds three, and any later page is empty. The default of two keeps the existing test meaningful. A first page of two is already short, so the tab probably asks for nothing more and still shows o-1 and o-2. I also want the ids to be continuous across pages, so each order is numbered (page - 1) * 10 + index + 1. A first page of ten then gives o-1 to o-10, and the second page gives o-11 to o-13. One assertion over 1..13 then checks both content and order. Every generated order now carries the amount "5", where o-2 used to be "10". I still need to check that no other test in the file reads amounts from the orders list.

The new test sets firstOrderPage to ten, opens the wallet, switches the pager to the orders tab and idles the main looper. It waits for ten items, then scrolls the fragment's mRecyclerView to the last position to trigger load-more. Then it waits for thirteen items. I would rather drive the scroll than call a load-more method directly, because the scroll is the path a user actually takes.

The test should pin three things. First, the recorded requests are exactly page 1 with size 10, then page 2 with size 10. That catches a repeated first page, a skipped page, a wrong page size, or an extra request. Second, the adapter holds o-1 to o-13 in order, so appended items are neither reordered nor replacing the first page. Third, adapter.isLoadMoreEnable is false once the short second page arrives, so the list stops asking for more.

The test assumes the fragment treats ten as its page size and treats a reply shorter than that as the end. The ten comes from the request sizes I assert. Whether the fragment really behaves this way still needs a look. If it does not, the new test will fail and show where. Only this test file needs to change to add the coverage.